Several classes in the `unnamed` package have names that don't describe what they do. `AppPreferences` (and the `AppSettings` reference in the debug first-time-user listener) should become one clearly named preferences class. `ContingencyPlan` and `DownloadFileManager` should get names that say what they are. Screens and listeners across the app, including the DVR playlist screen, should then use the clearer names. This makes the code easier to follow and keeps the settings entry point consistent.

The DVR playlist screen imports `AppPreferences`, `ContingencyPlan` and `DownloadFileManager` from the `unnamed` package. It injects the latter two into fields named `contingencyPlan` and `downloadFileManager`. It also calls `AppPreferences.isFirstTimeUser()` and `setFirstTimeUser(false)` around the welcome dialog. The type names are misleading. Preference access is split across `AppPreferences` and `AppSettings`: the debug listener sets the first-time flag through `AppSettings`, while this screen reads it through `AppPreferences`. I'm folding preference access under `PreferencesManager`, and renaming the other two types to `PlaybackState2` and `MediaLibrary`.

This file only needs new imports, new field types and new static call sites. Behaviour stays the same: the welcome dialog still shows only for first-time users, and the flag is still cleared right after `show()`. I'm keeping the field names `contingencyPlan` and `downloadFileManager` for now to limit churn, even though they no longer match their types. Renaming them is a separate step. The same type swaps are needed in `ContentListScreen`, `ContentScreen`, `LoadingScreen.ScreenStateHolder`'s constructor, `DrmSetupTask`, and every static preferences call site. After that I'll grep for any leftover `AppPreferences`, `AppSettings`, `ContingencyPlan` or `DownloadFileManager` references. The injection bindings for the renamed types probably need a look too. A test should confirm the build compiles and that the first-time flag set by the debug listener is the one this screen reads.